The sprite sheet class has a public field that holds the number of palettes, but its name is `animCount`, which suggests a count of animations. Its own doc comment already says "Number of palettes", and everything that uses it treats it as the palette count: sizing the palette table, the source image arrays and the flip image arrays. Anyone reading the loader or the game's frame-loading loop is misled about what it counts. The field should carry a name that says it counts palettes, and every reader and writer should use that name. Behaviour must not change.

Today the header parser reads one byte into `animCount` and masks it with `& 0xFF`, so the value runs from 0 to 255. It then reads one more byte as `colorsPerPalette` and allocates `palettes = new int[animCount][]`, filling each palette with that many entries. Later the flip pre-builder sizes `flippedHImages`, `flippedVImages` and `flippedHVImages` by `animCount` and loops over palette indices up to it. The frame loader also lazily sizes `sourceImages` by it, and the game class loops `p` from 0 to `sheet.animCount` calling `loadFrames(p, ...)`. In every use the value is an index over palettes. Nothing treats it as a count of animations or sequences. The sequence data is kept separately, for example in `sequenceFlags`.

The problem is only the name. The Javadoc says "Number of palettes", and an inline comment has to explain that "animCount is the number of palettes". A name that needs a comment to correct it is a trap. Someone working on animation sequences could easily reach for `animCount` expecting a sequence count, index palettes with a sequence number, and go out of bounds or pick the wrong colours.

I will rename the field to `paletteCount` and leave its type, visibility and every computation as they are. I considered keeping `animCount` and only adding more comments, but the comments already say it, and the code that uses the name keeps misleading readers. A getter or accessor would be a bigger change than needed. The field is already read directly from outside the class, and this is a pure rename. I will also rewrite the inline comment in the parser so it names `paletteCount`, while keeping its note that `sourceImages` and the flip arrays are sized by it. The separate comment that `paletteType` is sign-extended and compared against `0xFFFF8888` stays untouched. That logic is not part of this work.

I have to update every reference: the parser, the flip allocation and its three per-flip loops, the `sourceImages` allocation in the frame loader, and the loop in the game class. Because the field is public and the class is package-private, the compiler will flag any remaining use of `animCount` in the package. A full build is the check that nothing was missed. I should also grep the project for the old name in comments or strings.

The edge cases keep their current behaviour. A count of 0 still makes empty arrays and loops that run zero times. A count of 255 still gives 255 palettes. A test should load a known sheet and check that `paletteCount` equals the palette byte in the header and `palettes.length`. It should also check that the flip arrays and `sourceImages` have that outer length once frames are loaded. Flip images built for each palette should match what they were before the rename.